The type passed to every script opcode handler is called a "state", but handlers mostly use it as the interpreter's operand stack: they push and pop through its int and object stacks and their pointers. The name misleads readers about what handlers touch. It should be renamed to describe that role consistently across all handlers, with no change in behaviour.

In this class, executeModelOp pops a widget id from intStack by lowering stackPtr, then uses the high 16 bits to pick the Player.groupCache entry. executeStackPush and executePushBool raise stackPtr and write 0, or Display.suppressDraw as 1 or 0, at the new top. Handlers elsewhere follow the same pattern, and some also use objStack and localPtr. Calling the parameter type ScriptState hides that its main job is to hold these stacks. I am renaming the type to ScriptStack and updating every handler signature that takes it. That includes this class and the others with opcode methods, such as Action.throttle, DateFormatter.pushTimeFlag and ViewBounds.processStringOperand. Java has no type aliases, and a thin subclass would leave two names in use, so a full rename is the cleaner choice.

The object also carries non-stack fields such as flagBool, actionData, handlerData and frameData. The new name does not cover those, which I accept. The rename must not touch pointer arithmetic, multipliers or slot offsets. Any remaining references, including the opcode dispatch table and the class declaration itself, still need a look. A test should confirm that the project compiles and that push and pop results, such as the value and stack depth after executeStackPush, are the same as before.